The push state builder still calls `ClockUtil` and `RxRequestRewriter`, while the vendor receivers now go through `TimeUtil` and the shared push helpers. State JSON timestamps and error logging should match the rest of the push service so the module builds and reports consistently.

Right now `PushStateBuilder` stamps each state JSON with `ClockUtil.getCurrentTime(context)` and logs failures through `RxRequestRewriter.e`. That is an unclear name for a logger, and it is not what the other push code uses. The HW and OPPO receivers compare expiry against `TimeUtil.getCurrentTime(context)` and send through `PushStateBuilder.buildStateJson` plus `PushSender`. The builder's "time" field should come from that same clock, so expiry checks and reported state times agree. I'm switching the call to `TimeUtil.getCurrentTime(context)` and logging the exception with plain `android.util.Log.e(TAG, ...)` rather than pulling in another helper.

Behaviour otherwise stays the same. Null params still drop the "params" key, and any exception still returns an empty string, not null. I still need to check for remaining `ClockUtil` references elsewhere. A test should pin that "time" equals `TimeUtil`'s value, that "params" is absent when params is null, and that failure yields "".